The listener holder in com.github.barteksc.pdfviewer.k (class a_2) is typed against short, unclear names such as d_2, c_2 and g_2, and it calls methods like a and h on them. Callers cannot hand it the viewer's ordinary listener types: load complete, error, page error, render, page change, page scroll, draw, tap, long press, and link handling. The holder should accept those real listener interfaces and dispatch through their documented callback methods. Each dispatch must keep its current behaviour: it does nothing when its listener is unset, and setting null removes the listener.

Today a_2 keeps eleven private fields, a through k, one optional listener per event. Their types are terse names like d_2, c_2, g_2, i, f_2, h, b_2, j and e_2, plus a fully qualified com.github.barteksc.pdfviewer.j.b_2 for link handling. The dispatch methods call single-letter methods on them: a.a(index) for load complete, e.h(first, second) for page change, c.a(index, error) for page errors, f.a(index, value) for scrolling, d.a(index) for render, i.a(event) for taps, and k.a(item) for link taps. The meaning of each is unclear from the code. Nothing links these types to the listener interfaces that code using the viewer actually implements.

The fix is to type every field, getter and setter with the matching interface from com.github.barteksc.pdfviewer.listener, or LinkHandler and LinkTapEvent for links, and to call their named methods. Those are loadComplete, onPageChanged, onPageError, onPageScrolled, onInitiallyRendered, onTap and handleLinkEvent. I match each field by how it is already used. The one set through p and fired by b is the load-complete listener. The one set through s, whose dispatch reports whether it was handled, is the page-error listener. The one set through v, whose boolean result h returns, is the tap listener. The rest follow the same way, one type per event. I could keep the short names and add adapters around them, but that would keep the indirection that makes this class hard to use. Typing against the interfaces directly is simpler.

The control flow stays as it is. Every dispatch still checks for null first. e still returns true only when a page-error listener exists and was called, and false otherwise, so the caller can fall back. h still uses a short-circuit, so it reports false when no tap listener is set and the listener's own answer otherwise. The fields g and h still share one type. Both are now OnDrawListener, but they stay independent: g goes through m and i, h goes through n and j. I keep the comment that says so, because it is easy to merge them by mistake. The long-press field j only gets a new type and keeps its setter q. Whatever reads it elsewhere, and the section between b and d that holds c, need a look to confirm they compile against the new types.

Edge cases are limited. Passing null to any setter must still clear the listener, and a later dispatch must then be a silent no-op. The argument order must not change in the two-argument callbacks: first and second for onPageChanged, index and error for onPageError, index and value for onPageScrolled. A wrong order in onPageChanged would still compile because both of its parameters are int, so this is where I am most careful.

Other call sites have to follow. Anything that calls the getters i, j or k now receives OnDrawListener or OnErrorListener rather than the old types. Anything that calls the setters must pass the real interfaces. I still need to check these in the view code that owns this holder. The same clean-up is happening in nearby app classes, so I expect their types to line up, but I will verify each one rather than assume it.

A test should pin down each dispatch. With a recording listener, each dispatch method should reach exactly the right callback with its arguments in order. With no listener, nothing should happen. e should return true with a listener and false without one. h should return false when no listener is set and pass through both true and false from a listener. Setting m must not affect j, and setting n must not affect i. Finally, setting a listener and then null should stop its dispatch.